The DID settings screen sets up its toolbar through calls with unclear single-letter names such as a(toolbar) and c().a().a(true). They do not say what they do. The setup should read as the standard support action bar calls, so the back arrow, visibility and "DID" title are plain to anyone maintaining it.

Right now DIDNumberSettingsActivity inflates its layout, finds the toolbar and sets its title to did_all_cap. It then calls a(toolbar) and, if c().a() is not null, calls a(true), a() and a(title) on it. From the shape of these calls I read a(toolbar) as installing the toolbar as the support action bar and c().a() as fetching that action bar. The three calls then probably turn on the up arrow, show the bar and set the title. Nobody can check that without digging, and the names give a reader nothing to go on.

I am keeping the behaviour and naming it instead. I use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), show() and setTitle, in the same order, and I keep the null guard in case no action bar is present. The fragment setup after this stays as it is. AddNewDIDActivity and ForwardingNumberSettingsActivity use the same pattern, so they get the same treatment. A check only needs to confirm that the screen still shows the DID title and the up arrow.